The message adapter and the select dialogs (service group, order list) take their click and select callbacks only through Java-style setter methods. That reads awkwardly from Kotlin callers. These callbacks should be exposed as assignable Kotlin properties so call sites can simply assign a lambda or function reference.

Right now CustomerServiceActivity wires `MessageAdapter` through `setOnProblemClickListener(vm::requestProblemAnswer)`. It wires `SelectServiceGroupDialog` with a trailing-lambda call to `setOnSelectListener`. ChatActivity does the same for `OrderListDialog`. In the adapter and the dialogs I plan to replace these setter methods with public nullable function-typed properties, `onProblemClickListener` and `onSelectListener`. Then callers assign directly, with `msgAdapter.onProblemClickListener = vm::requestProblemAnswer` and `dialog.onSelectListener = { ... }`. I prefer this to keeping the setters as wrappers because a wrapper leaves two ways to do the same thing.

Removing the setters breaks every caller, so each use site has to move to the property. That covers this activity and ChatActivity's order dialog, and probably other places I still need to find. The lambda bodies keep their logic. The service-group lambda still reads `it.cate_id` and skips opening ChatActivity when it is null. Inside the classes, invocations should use a safe call so an unset listener stays a no-op. A test should check that the assigned callback receives the clicked problem or selected item.